Glide types such as DiskCacheStrategy, SimpleTarget and Transition are written out with full package paths inline in the request options class and in the drawing screen. That makes signatures and call chains hard to read. They should read like the rest of the code, with no change in behaviour.

In the typed request options class, diskCacheStrategy spells its parameter type as com.bumptech.glide.load.engine.DiskCacheStrategy. It still casts the result of super.diskCacheStrategy to GlideRequestOptions. Its neighbours use imported short names like Key, Option and Transformation, so this one signature stands out. The fix is an ordinary import of DiskCacheStrategy and the short name in the parameter. Before adding the import, I need to confirm the class has no other type named DiskCacheStrategy in scope, or the short name would resolve to the wrong one. The method stays final and keeps its return type, so anything overriding or calling it is unaffected.

The same cleanup belongs in DrawActivity. The request chain there inlines DiskCacheStrategy.NONE, an anonymous SimpleTarget<Bitmap>, and the Transition parameter of onResourceReady. Those get imports too. I am not touching which builder method receives the strategy, because this is a readability pass only. Nothing should behave differently, so the check is that both files compile and the template bitmap still loads as before.